The cover feed's note view holders no longer build against the current API of the shared header and footer views. They set the title, the footer's left and right titles, and the saved state as if these were assignable properties, and the views don't accept that. Please bring these holders back in line so the feed compiles and behaves as before. The holders should still clear a recycled header's title and keep the saved icon in sync.

Today `ItemTypeTwoViewHolder.bind` writes to `headerCoverNote2.title`, `footerCoverNote2.leftTitle`/`rightTitle` and `headerCoverNote2.isSaved` with property assignment, both during bind and inside the `isSavedFlow` collector. `ItemTypeThreeViewHolder` does the same. My guess is that these custom views expose explicit setter functions rather than Kotlin properties. Assignment syntax only works where a real property, or a Java-style getter/setter pair, exists, so these call sites fail to compile. The adapter assigns `header.title` on the video header the same way, so it needs the same change. I could add matching properties to the views instead, but that widens their API for no gain. Calling the setters the views already offer keeps a single way to drive them, and it fits the other call sites I'm touching in this pass: the little-lights holder's constructor names and `Long` ids, the `LittleLightItem` field names, and the scroll position now read through `littleLightsScrollPositionValue` and written through its setter.

The behaviour has to stay the same. When the locator is non-empty, the header shows it and draws the line. When it is empty, the title is explicitly set to "" so a recycled header drops the earlier locator, and the line is hidden. The footer still gets the section and `date.formatIfTime()`. The saved state is applied on bind and again on every `isSavedFlow` emission on the Main dispatcher. A test should bind an item with a locator, then rebind the same holder with an empty locator and check that the title is blank. It should also check that toggling saved updates the header.